The SDK still depends on the old shared core library. That library's utilities have been reorganized into a new base library. There, the cache sits under a cache package, the server configuration under storage, and the networking helpers under a net package. The networking callback and the request entry point have also been renamed. Until this class and its neighbours are moved over, the SDK cannot build against the new library. The pass-info fetch, the batch read and resuming the plugin loop all need to keep working as they do now once that dependency changes.

Right now this class imports OfflineCache, ServerConfig, DataReader, NetUtil with its nested NetCallback, ParamBundle and StreamUtil from the old common core packages. In the single pass-info fetch it builds an anonymous NetCallback. Its onStart hook notifies callback.onPreGetPassInfo and returns true. Its onSuccess hook receives a ParamBundle. The fetch then goes out through StampClient.request with "getPassInfo", and the batch path uses "getPassInfoBatch" the same way. On resume the class resets the music stream volume and calls pluginController.resume. In the new library none of those names line up, so this is a mechanical migration rather than a behavioural change.

I am repointing the imports to the new packages: cache for OfflineCache, storage for ServerConfig, and net for the rest. The anonymous callback overrides become onPreVerify and onVerifyResult. These are the names VerifyDataCallback already implements against NetUtil.NetCallback. If I keep the old method names, the anonymous class stops overriding anything, and it probably won't compile against the new interface. Both StampClient calls become send, and the controller call becomes resumeLoop. I am not adding adapter shims that keep the old names alive. That would only leave two vocabularies in the code.

The sibling VerifyDataCallback has to move with this class. It uses containsKey in place of has, OfflineCache.load and save in place of get and put, and reads appId and status from the verify data, where it used to read passId and count. Whether those field meanings really match needs a look in the data class. Other classes that use StampClient or the plugin controller probably need the same renames.

A test should confirm that the pre-fetch hook still fires onPreGetPassInfo and returns true. It should also check that the result hook still receives the bundle, and that both request paths still send their method names unchanged.